Two spots in the cleaner mislead readers. The comment on addMissingLabels says it bails out when cleaning is "disabled", but it actually bails when the label documents are incomplete. The common-clear block carries an unused local and an empty try/finally. Both should state plainly what happens, with no change in behaviour.

In addMissingLabels the early return depends on getCleaningState().isIncomplete(), not on any enabled or disabled switch. The current comment sends a reader looking for a switch that does not exist. As I understand it, incomplete means the cn.xml and en.xml label documents are not both present. So the comment should say that without both of them nothing is added and false is returned. The code itself stays as it is.

In the isCommonClear block, getCleaningState() is assigned to state and never used. The call to cleanSchema(partAClean, partBClean) sits in a try whose finally is empty. That suggests a cleanup step that never happens. An empty finally neither catches nor alters an exception, so calling cleanSchema directly propagates exceptions exactly as before. I'll drop both and check that getCleaningState() has no side effect worth keeping. No test should see any difference.